On the Edit Profile screen, typing in the VIN / instrument number field does not refresh the submit button state or the error checks. Changes in the name and mobile number fields do. Meanwhile the mobile number field runs the same check twice on every keystroke. The VIN field should react like the other fields, and each field should trigger the check once per change.

The setup code attaches one shared `watcher` to `etSignUpFirstName`, `etsignUpLastName` and `etSignUpMobileNumber`. The mobile number field gets it a second time, which looks like a copy-paste slip, and the nearby comment even describes that duplicate. `etSignUpInstrumentNo` only gets two `RegexpValidator` instances and no watcher. So editing the VIN never reruns the button and error logic, and the submit button can stay in a stale state until another field is touched. Rather than add a fifth registration, I'll point the duplicated line at `etSignUpInstrumentNo`. That fixes both problems at once, and I'll update the comment so it lists name, number and VIN.

One thing to check is that the watcher's logic actually looks at the instrument field. If it only inspects name and number, registering it on the VIN field would change nothing visible. The 13- and 17-character validators stay as they are. A test should confirm that editing the VIN field changes the submit button's enabled state, and that one mobile-number keystroke triggers the check only once.